The "auto copy description" switch in Settings does nothing: sharing goods to WeChat always copies the description to the clipboard, whatever the switch says. Users who turn it off should keep their clipboard. Anyone who never touched the switch should still get the copy, as today.

Right now `SharedPrefsUtil.getAutoCopyDes()` defaults to false. The WeChat share paths in `GoodsShareSelectActivity.startShare` and `ForwardBrandAllActivity` call `ClipHelper.onClickCopy` with no condition, so the preference is stored but never read. I'll wrap both copy calls in a check of `getAutoCopyDes()`. Simply honoring the current default would silently stop copying for everyone who never opened Settings, and copying is the behaviour they have today. So I'll flip the default to true. That also makes the checkbox start checked, which matches what users actually see happen.

Flipping the default changes the existing settings test. A fresh install now starts with the box checked, so one click turns it off. Both the stored value and the reopened screen's checkbox must now read false, while the remark toggle and price selection stay as they were. For the share screen, I want a test that sets the switch off, puts the user's own text on the clipboard, shares, and checks that text is untouched. It should then switch the setting on, share the next goods, and check that its description is on the clipboard.